When an APK download fails partway through saving, for example on a read or write error, the app still shows "download complete" and tries to install a truncated file. The failure is also never reported. A failed save should surface as a download failure, and no install should be attempted.

Today saveFile in DownLoadCallback returns void. It streams the body in 2048-byte chunks, and on an IOException it only prints the stack trace. Subclasses in AboutActivity and SplashFragment call super.saveFile and then unconditionally toast success, cancel the notification and launch the installer, so a partial file gets installed. The unregister call also only runs on success, which leaves the progress subscription alive after a failed save. I'll make saveFile return a boolean and call onFail(e) in the catch block. unregister moves into finally so it runs either way. Overrides check the result and return early.

Reporting through onFail reuses the existing failure path. In SplashFragment that path should also finish the activity when forceUpdate is set, since the app can't continue without the update. AboutActivity's subscription also gets an error consumer. Any other callers or overrides of saveFile probably need the new signature too, so I still need to look for them. A test should simulate an IOException mid-stream and check three things: onFail fires, saveFile returns false, and unregister still runs.